The futures quantity-unit switch event goes over RxBus as the bare number 47. It is sent from the trade view model and from the quantity selector, and the trade fragment listens for it. Give this event a named code so senders and listeners can't drift apart and readers know what it means.

Today FutureTradeViewModel handles the user-meta callback. When the server value and the local unit disagree, it writes "future_unit" to AppMk, sends RxBus code 47 and refreshes the panel's quantity select. QuantitySelectViewModel sends 47 too, and FutureTradeFragment subscribes to 47 to refresh the order book and the unit views. Nothing ties these four literals together, so a typo or a collision with another code would break the refresh without any error. The fix is a named constant in RxCodeConstants, next to the other bus codes. I won't scatter more literals or add a local constant in one class.

The value has to stay 47, or any other subscribers still using the literal would go quiet. I should search for other uses of 47 with RxBus. I also still need to check that RxCodeConstants is imported in the Java files. Behavior stays the same: the unit is still saved before the send. A test should confirm that flipping the unit still makes the fragment subscriber fire.